On the Caltrain schedule page, if I pick a date and time in the past so that every train listed has already left, then leave the app and come back, the form still shows that stale date. Coming back should bring the form back to the present day so the page is useful again. The Caltrain test should also check this. Its current wait for results is unreliable: it can accept an answer that was computed for the previous destination, San Jose, before the newly chosen one takes effect.

The Caltrain test gets its activity from launchLoaded(), which keeps its ActivityController to itself. With only the activity, the test cannot pause and resume it, so it cannot check what happens on return to the page. To fix that I want an overload in the base test class that takes a controller the test made with launch(). The existing no-argument launchLoaded() can then just call the overload with launch(), and every other test keeps working as before.

The test's waitFor currently stops as soon as the list contains "#118". The destination spinner change takes effect on the next layout, so the first answer may still be for San Jose, and "#118" could show up before the Millbrae result arrives. I will make it wait for both "#118" and "4:45 PM". The 4:45 PM arrival time belongs to the Millbrae segment that the following assertion already expects, so the wait ends only once the Millbrae answer has arrived.

For the new behaviour, the test already shows that the segment after the list headers is disabled because it has left. After that I call pause() and then resume() on the controller. Then I read the date_text view in the list and check that it matches today's date, formatted with DateFormat.getDateInstance(DateFormat.SHORT) on new Date(). Building the expected text with the same short date format the form probably uses keeps the check independent of locale. A run that crosses midnight between the resume and the assertion could fail, but that window is tiny.

The app side still needs a look. Something in the Caltrain page's resume path has to notice that nothing listed is still to come and then reset the form's selected date to now. It should probably not do this when some train is still ahead, so it does not throw away a plan the user made on purpose. The Christmas Day check later in the test sets its own date through the form, so the reset does not affect it.